A few spots in the ruler calibration view are hard to read. Some local variable names do not say what they hold, such as a label-width estimate named after inches, a calibration ratio called "iResult", and a zoom offset called "iDigit". Some values also pass through throwaway locals before being returned or assigned. I want these tidied so the drawing, touch handling, calibration save and type lookup read clearly. Behaviour must stay exactly the same, including the label position, the saved preferences and the touch results.

This is a readability pass on RulerSettingView, not a behaviour change. When the distance label is drawn, its width is estimated as the string length times scaleInt(32), and that estimate sits in a variable named measuredinchlength. The name is misleading on two counts: the label can be in any unit, and the width is estimated, not measured. I'll rename it textWidth. The centring expression stays the same, ((leftPos + rightPos - width) / 2), and the y offset stays the same.

The other changes are the same kind of cleanup. onTouchEvent stores the result of doTouchEvent in check and then returns it, so it can just return the call directly. In the calibration save, iResult is the unit value divided by the absolute pixel distance between the lines. The comment above it already calls this units per pixel, and it is passed to setUnitPerPixel, so unitPerPixel is the honest name. In the zoom-unit branch of the type lookup, iDigit only carries zoomIndex minus minZoomIndex into iType, so I'll assign iType directly. I'm leaving the Hungarian-style iType alone. It is probably used further down the method, and renaming it would widen the edit past the spots I'm fixing.

Edge cases to keep: the early return when endLinePos equals startLinePos must still run before the division, so coincident lines never divide by zero. The order of the three preference writes stays the same. None of the renamed names are fields, so no other file needs to change.

No new test is strictly needed. If I add one, it should check that saving with lines 200 px apart stores unitValue/200. It should also check that in zoom-unit mode the type equals the zoom index minus the minimum zoom index.